The app launcher used to drive screens in the simulator makes the app look better than it behaves on a real device. Whenever a screen asks for a runtime permission, the launcher quietly answers "Allow" and grants it. It also treats every showing dialog as on screen, including dialogs built on the application's context, which a device would never display. As a result, flows that break for real users look fine here. The launcher, its documentation and the knowledge tests should stop granting permissions on their own. Only dialogs a device would actually show should count as on screen.

Right now, after each step the launcher idles and settles the top activity, then calls allowPermissions. That method reads the last requested permission from the activity's shadow and skips any request it has already answered. If the next started activity is the system's ACTION_REQUEST_PERMISSIONS prompt, it consumes that intent. It then grants the requested permissions on the application shadow, prints an "[permission] allowed" line and calls onRequestPermissionsResult with an all-granted result array before idling again. The class comment even promises that any permission a screen asks for is allowed. KnowledgeTest does the same thing by hand, granting READ_EXTERNAL_STORAGE before the contribute flow.

The trouble is that this hides how the app really behaves. A screen that depends on a permission, or that asks for one it should not need, never shows the problem, because the launcher hands over the grant and the callback. I could keep this behind an option. But the launcher exists to show what a user would see, and a user is not forced to tap "Allow". So I would rather delete allowPermissions and the answered field outright. I'll also drop the sentence about permissions from the class comment and keep only the note that the device has a camera app.

Once nothing grants permissions, the explicit grant in KnowledgeTest has to go too, along with its RuntimeEnvironment import. Then the contribute flow is exercised without a permission handed to it. If that flow still needs the permission to pick a file, the test should fail, and that failure is the point. I'm not certain the app's current code works without it; that still needs checking against the screens involved. In the launcher, the PackageManager and ShadowActivity imports become unused.

The dialog issue is separate but has the same cause. ShadowDialog.getShownDialogs returns every dialog that was shown, and openDialog and show accept any whose isShowing is true. On a device, a dialog created on the application's context has no activity window token, so it gets no window. Treating it as the open dialog misleads tapping, because tap targets the open dialog when there is one. It also misleads the printed screen text. I'll add a check that unwraps the dialog's context through ContextWrapper.getBaseContext until it reaches an Activity or something that is not a wrapper. The dialog counts only if it ends on an Activity.

Some edge cases need care. An Activity is itself a ContextWrapper, so the loop has to stop at the Activity before unwrapping further. A dialog themed through a ContextThemeWrapper around an activity still resolves to that activity. The Application is also a ContextWrapper, but its base is not, so the loop ends on a non-Activity and returns false. A null base context fails the instanceof check cleanly. Both openDialog and the dialog printing in show should use the same check, so what is printed and what can be tapped stay consistent.

A test should pin down a few behaviours. When a screen requests a permission, it is not granted and no result callback arrives. A dialog built on the application's context is neither printed as "[dialog]" nor chosen as the target for tap. A dialog built on an activity, directly or through a theme wrapper, still is.